When the document model walks back through preceding elements to collect parent headers, and when it splits elements into layout groups, it decides what counts as a group on the element itself instead of on its type. That check should be made on the element's type, consistent with how the rest of the code classifies elements, so that headers and layout groups are found reliably.

In DocumentModel, two places treat an element as a group by calling AppState.isGroupHeader on the whole DocElement. One is the backward scan from start - 1 that adds lower-level ancestors to result, and skips those whose text is "-" when includeGroups is set. The other is the loop that gathers elements into group and emits a DocumentLayout once a non-group element arrives. Elsewhere the code classifies by type, for example AppState.isStructuralType(item.getType(), true) and isRecordType(type). I want these two checks to use the same kind of test, so I am changing both to AppState.isGroupType(previous.getType()) and AppState.isGroupType(element.getType()). The branches that follow do not change.

I still need to check that isGroupType covers exactly the types the old check accepted. If it does not, group headers could leak into the ancestor list, or a layout could be flushed too early and split a run of group headers. A test should build a sequence of group headers followed by a normal element. It should confirm that one DocumentLayout comes out, and that "-" group headers are left out of the collected ancestors.